After a new user confirms their profile and reaches the main menu, the settings file and the saved profile that analytics and background alerts read are never written. Settings screens and alerts then work from missing data. Finishing the profile should leave both saved, as the existing confirm path on the main menu already does.

ConfirmationScreen, on the confirm path, adds the district and state to the database, then starts MainMenuScreen and finishes. It never writes the default user choices, which MainMenuScreen.proceedAfterConfirm writes after the accepted and verified lines. It also never stores the language, state, district, landing centre and phone that analytics and background alerts read. A user who comes through this screen therefore reaches the menu without userchoice.txt. The switches in SettingScreen and the IBL alert menu then probably have nothing to read. I could send the user through proceedAfterConfirm, but that is the main menu's job. It is simpler to call DataWriter.saveUserChoiceDefault and DataWriter.saveAnalyticsProfile here before starting the menu.

Edge case: profileLines may be null or hold too few entries. I only save the analytics profile when it exists and has more than four entries, so indexes 0 through 4 are safe. All of this sits inside the existing try block, so a failure still goes to the existing catch. Tests should start from the files the profile screens leave behind and check that SettingScreen's switches write to their expected lines in userchoice.txt. They should also check that turning on the IBL alert leads the main menu to start IblService.